Two problems in the network request helper. First, when a server answer parses as JSON but doesn't fit the caller's bean class, for example text where the bean expects a number, the app crashes instead of reporting a failure. Such answers should reach the listener's onError. Second, path values with spaces are sent as "+" instead of "%20", so path segments arrive wrong on the server.

Today the response callback calls gson.fromJson(response.toString(), classOfT) and passes the result straight to listener.onSuccess. That parse runs outside the error listener, so a JsonParseException thrown on a type mismatch (such as a string errorMessage read into an int field) escapes the callback and probably crashes the app. I'll catch JsonParseException around the parse, call listener.onError() and return, so onSuccess never sees a half-built bean. I'm catching only JsonParseException, not every exception, so that real bugs in the listener are not hidden. Its subclasses, such as JsonSyntaxException, are covered too. A test should post to a stub endpoint with a bean whose field type doesn't match the answer, and assert that onError fires exactly once and onSuccess never does.

For the path, convertUrlPath runs each map value through URLEncoder.encode. That produces form encoding, where a space becomes "+". In a path segment "+" is a literal plus, so the server reads it wrong. Any literal "+" in the value is already encoded as "%2B" by that call, so I can safely replace the remaining "+" with "%20" after encoding. The doc comment example then changes from "/7/a+b" to "/7/a%20b".